Every screen test logs in its own way. Some go through `IssueScreens.login`, some through `StatisticsScreens.logIn`, and some type the whole sign-in and lock-pattern sequence inline. I want one shared way to start a test already logged in as a given user, so these tests stop drifting apart and duplicating the flow.

The issue-handling tests here get a driver from `IssueScreens.login("wangli", "wangli123")` in two places: the returned-issue test and the `openHandle` helper. Other suites have their own variants. The statistics test builds an `AppDriver` and then calls `StatisticsScreens.logIn`. The dialog tests preset the `firstRun` preference, launch `LaunchActivity`, type the account and password, tick the privacy agreement, sign in and draw the lock pattern twice. One of them waits a fixed 3000 ms, and the other polls for `LockSetupActivity`. These sequences can diverge quietly.

I'll give `AppDriver` itself a fluent `logIn(user, password)` that returns the driver. Each call site then reads `new AppDriver(System.out).logIn(...)`. I'm putting it on the driver rather than keeping it in one screen helper class because login isn't specific to issues or statistics. The polling wait is probably the sturdier choice to keep. After the switch, the old per-screen login helpers probably need removing, along with now-unused imports. The existing tests already check that the next activity opens as the logged-in user, so they should pin down the new behaviour.